The image-loading call in the notification-permission sheet uses one-letter Glide methods (c, d, m, y) that say nothing about what they do. It should read as the named Glide steps so that later readers understand it. The call is to keep loading the notification drawable into the logo image.

In MainClickListener the permission sheet inflates a layout, finds logo_img, close_dialog and the allow button, and shows R.drawable.notification in the logo through Glide.c(mainActivity3).d(mainActivity3).m(...).y(imageView). Only the order of steps shows what each call does: get a request manager retriever, get a manager for the activity, load the resource, target the view. The same kind of call is being renamed across the codebase, to getRetriever/get/load/into in the splash screen and settings and to load/transition/into in the list adapters. This call should match them so that the Glide usage reads the same everywhere.

I keep the getRetriever(...).get(...) form here and do not switch to Glide.with. The other dialog and splash call sites keep that form too, and that keeps behavior and lifecycle binding to the activity the same as before. The argument is still Integer.valueOf(R.drawable.notification). No transition is added, because this call never had one. The click listeners are left as they are. I still need to check that the named methods resolve on the Glide classes the project uses. A test should check that opening the sheet still shows the notification drawable in logo_img.